The image cache keyer still goes through the project's own wrapper types and helpers (ResourceRequest, UriHelper, CollectionHelper, LazyFactory with ImageOptionKeys) instead of the image library's real API. It should implement Coil 3's Keyer directly and produce the same file cache keys, so it plugs into the image loader as is and the wrapper layer can be retired.

Right now ImageCacheKeyer casts its data to ResourceRequest. It returns null for any scheme other than none or "file", and for a missing path. For "file" URIs it reads the path segments through UriHelper and checks whether the first one is "android_asset" using CollectionHelper. It reads the last-modified option through LazyFactory.getOption, casting the result to Boolean. Then it gets the path string, looks up lastModifiedAtMillis via options.fileSystem, and returns "$request-$lastModified". These indirections hide the Coil types, and the untyped Keyer doesn't match the interface Coil expects. I'll implement Keyer<Any>, cast the data to coil3.Uri, and use Coil's own pathSegments, filePath and options.addLastModifiedToFileCacheKey. That drops the unchecked Boolean cast too.

I'll keep the logic the same. Non-file schemes and null paths still return null, asset URIs skip the timestamp, and a null filePath returns null. One thing to check is that registration now passes a coil3.Uri. Otherwise the cast to Uri throws, so a Keyer<Uri> with a type check might be cleaner later. Other files, such as the settings list that uses CollectionHelper.listOf, get moved to the standard library in the same way. Tests should pin three cases: a key with "-<millis>" for a local file when the option is on, the plain key for android_asset, and null for an http URI.